The settings tree has no entry for a third kind of bond-patterns card, so users cannot open or configure those patterns from the settings screen. Add it to the tree, listed after the existing CardBondsPatterns0 entry, so it shows up with the other pattern cards.

The test in TreesSettingsJobTest checks the full, ordered list of settings nodes that get opened. Among the bond pattern cards it currently expects CardBondsPatterns1, CardBondsPatterns2 and CardBondsPatterns0, followed directly by CardPosPatterns. Any new card registered in the settings tree changes that sequence, so the expected list has to match. I am adding CardBondsPatterns3 right after CardBondsPatterns0 and before CardPosPatterns, which keeps the bond cards together instead of tacking the new one onto the end of the list.

The real work happens elsewhere. The tree definition needs the new node, and the card itself needs a layout or screen, a title and probably a preference key for its patterns. I still have to check how the tree assigns order so that CardBondsPatterns3 actually lands in that position. The test should pin down both that the new card is present and its exact place in the order, because the assertion compares the whole list with assertEquals. Every other entry stays in the same order.